The card navigator still reads its remote on/off switches through its own cache lookup, while other parts of the weather app, such as location config, are moving to one shared way of reading configuration values. The tomorrow-weather, alarm, nowcast/radar and typhoon cards should take their switch from that same shared config source, so that a switch set remotely gives the same answer everywhere. The current behaviour must stay: a missing switch or a missing status means the card is on, and only a status of 0 turns it off.

Today each of the four card cases in YoyoCardNavigator, tomorrow weather, alarm, radar and typhoon, calls ConfigValueCache.get with CommonSwitch.class and a key ("TOMORROW_WEATHER_CARD", "YOYO_ALARM_CARD", "NOWCAST_CARD", "TYPHOON_CARD"). It casts the result to CommonSwitch. If the object or its getSwitchStatus() is null, the card stays on. Only a status of 0 switches it off, and then the card's code comes back with no navigation. The problem is the lookup path, not the decision logic. HwLocationManager is moving from BeanUtils.getBean to ConfigDataHelper.getConfigValue, and this navigator should read from that same place so both stay consistent.

I'll swap only the lookup call in each case to ConfigDataHelper.getConfigValue, with the same class and key, and keep the cast and the null checks. I could add a small helper to collapse the four nearly identical blocks. That would widen the change, though, and mix a refactor into a source switch, so I'm leaving the structure alone. Something still needs a look: does getConfigValue return null for an unknown key the way the old cache did, and does it hand back a CommonSwitch instance? If it throws instead, or returns some other type, the "missing means on" rule or the cast would break. The ConfigDataHelper import also has to be present in this file, and ConfigValueCache can probably be removed if nothing else here uses it.

Tests should cover all four keys with three cases each: config missing, status null, and status 0. The first two must keep the card on and navigate. Status 0 must return the card code without navigating. A non-zero status should also be checked to confirm it behaves like "on".